The parameter names on the transaction view model's methods no longer describe the values that flow through them. Callers pass a page size as `status`, a payment key as `greytagAccountNumber`, a confirmation token as `greytagAccountName`, a transaction type as `channel`, and a withdraw method as `sourceWalletId`. Anyone reading or writing a call site is misled, and because almost every parameter is a nullable String, a wrong guess still compiles. The names on withdraw, bill, wallet, swap, deposit, fee, cancel, notify, verification, history and greytag calls should say what each value actually is. Request behaviour must not change.

Each method in TransactionViewModel takes a row of nullable arguments and forwards them positionally into a request object: WithdrawBillRequest, WithdrawRequest, FeesRequest, TransactionRequest and the others. The one exception is the greytag request, which is built with named arguments. That call exposes the drift plainly. Its body assigns `quoteId = beneficiaryId`, `username = greytagTo`, `sourceWallet = wallet`, `code = greytagAccountNumber` and `confirmationToken = greytagAccountName`. The request fields have moved on, and the view model's parameter names never followed. The positional calls probably hide the same mismatch. TransactionsFragment shows it when it passes its fixed page size of "500" as `status`. WithdrawSavedFragment shows it when it sends "withdraw" as `channel` and the selected method as `sourceWalletId`.

The cause is naming, not wiring. The values already reach the right slots. Only the labels at the view model boundary are wrong. So I want to rename the parameters to the meaning of the slot each one feeds, and keep every position where it is. For getFees, slot five becomes `transactionType`, slot eight `withdrawChannel` and slot nine `network`. Fee requests built from "withdraw" and from the selected method then land exactly where they did before. withdrawBill keeps eleven arguments in the same order, so its "all eleven" comment stays true. In withdrawWallet the method's order already matches the request's order, since the arguments are passed positionally in the method's own order. The old comment warning about a differing order is already wrong, so I rewrite it to say the arguments follow the request's order. I keep the caution about swapped String? pairs.

One alternative is to keep the old parameter names and switch the request constructors to named arguments, as greytag does. That removes the swap risk inside the view model, but it leaves every caller reading misleading names, and that is the actual complaint. Another is to introduce parameter objects. That is a larger change to every screen and is not needed to fix the naming. Plain renames with the positions untouched keep the change mechanical.

Defaults and nullability need care. createDepositTransaction's required trio becomes currency, amount and `bankAccountId`. The other parameters keep their null defaults, so I update the KDoc to match. getTransactionListByCurrency keeps the `.orEmpty()` on what is now `limit`, so the use case still sees "" rather than null there. greyTagWithdraw keeps `send`, `sourceWallet`, `code` and `confirmationToken` defaulted to null, with `username` still required. The exchange-fee helper's body is untouched, but its comment should now name the transaction type and the null fields in the new vocabulary. The doc on cancelTransaction follows the rename to `transactionId`.

Positional call sites keep compiling with the same meaning. Named-argument call sites break, and I have to fix each one. I know of PaymentKeyObserver's greytag call, the WithdrawSavedFragment and SwapFragment fee calls (including `charge`, which becomes `destinationAmount`), and the history call in TransactionsFragment. Named callers of notifyAdmin, swapWallet, createDepositTransaction, verifyDepositTransaction and the withdraw methods still need a look. The compiler will point them out.

A test should pin down the mapping, not the names. It can use fake use cases that capture the request. Calling getFees with only `destinationCurrency`, `transactionType` and `withdrawChannel` should fill those three fields and leave the rest null. getTransactionListByCurrency with `limit = "500"` should carry "500" in that slot, and null should become "". greyTagWithdraw should put `code` and `confirmationToken` into the matching request fields.